The midpoint calculations in getTimePeriod and the meal-time method wrap the half-difference of two timestamps in an explicit cast to long. The cast adds nothing and clutters code that is already hard to read, and tools probably flag it as unnecessary. The calculations should read plainly, and period and meal boundaries must stay exactly where they are.

Both methods compute r1, r2 and r3 as half the gap between consecutive configured times: breakfast to lunch, lunch to dinner, and dinner to sleep. Each result is cast to long and stored in a long. The timestamps are probably already long, so the subtraction and the integer division by 2 already give a long, truncated toward zero. The cast therefore changes nothing. I drop it and keep the division exactly as it is. I don't switch to floating point or a bit shift, because either could move a boundary by a minute on odd gaps or on negative gaps. Truncation on odd gaps stays the same. So does the case where the times are not ascending, which the comments say falls through to the last else.

Before removing the cast I need to confirm the declared types of ts_breakfest, ts_lunch, ts_dinner and ts_sleep. If any of them is a double, the plain expression will not compile. The same pattern may appear elsewhere in the class and is worth a look. Tests should pin down the boundaries the comments describe: 09:30 is period 1 and 09:31 is period 2, and 15:00 is still lunch (1) while 15:01 is dinner (2).